The duration-formatting helper in VideoUtils keeps the minutes value in a local variable with a misspelled name, `minte`. Please correct the spelling so the code reads cleanly and is easier to search and maintain. The formatted output must stay exactly the same.

The method splits `duration` into hours, minutes and seconds. Hours come from `(duration / 60) / 60`, minutes from `(duration % 3600) / 60`, and seconds from `(duration % 3600) % 60`. When there are no hours it formats "%02d:%02d"; otherwise it formats "%d:%02d:%02d". The comment's examples describe this: 125 gives "02:05" and 3725 gives "1:02:05". The only flaw is the local name `minte`, a typo for `minute`. It sits beside correctly spelled `hour` and `seconds`, so it stands out and is harder to find by search.

Because the variable is local, renaming it touches only its declaration and its two uses in the `String.format` calls. Nothing outside the method can depend on it. I leave the arithmetic, the format strings and the redundant `.toString()` calls alone so that behaviour is unchanged. Existing tests, if any, should still pass. A test would pin 125 to "02:05" and 3725 to "1:02:05".